At startup the app fills its authorized flag from the build's Help Us visibility setting, so the Help Us menu appears on a normal start even though no licence check has run. authorized should mean only that check's outcome: false unless the check sets it.

Right now, once an activity is shown, StartupHelper reads the screen metrics and then copies two build settings into the application context: config.isHelpUsVisible() into appContext.authorized and config.isAdsEnabled() into appContext.adsEnabled. The Help Us menu item's visibility probably keys off authorized, so a build setting decides it. But authorized is meant to record the result of the licence check, which this tree does not hold, and a config value should not fill it in. I will drop that assignment and leave authorized at its default of false. I will not keep the config value as a fallback, because that would bring the same mix-up back. adsEnabled stays as it is. The class comment needs to say that authorized is left false. It is also worth a look whether isHelpUsVisible has any other callers, since it may now be unused.

The test should build the options menu on a started MainActivity, using a RoboMenu with onCreateOptionsMenu and onPrepareOptionsMenu, and check that main_menu_help_us is hidden. It should then set app().authorized to true, rebuild the menu, and check that the item is visible. Last, it should click the item and check that the next started activity is HelpUsActivity. Nothing else should set authorized during startup, or the hidden case would not hold.